The pomodoro screen's activity has a few names that read badly and slow down anyone working on it. The status title field is spelled as if it were a "tile" rather than a title. A comment says "Varaibles". In the branch that starts a work phase, the look-ahead cycle number and the break color derived from it have vague names that don't say what they hold. I'd like these names and the comment corrected so the code says what it means. Behaviour, log output and the animation must stay exactly as they are. This is a readability cleanup only.

The activity keeps a lateinit TextView called txtTileStatus. It is bound to R.id.titleStatus in the setup code and gets its text set in two places during state transitions. When a break begins it is set from txtCircle. When work begins it is set to R.string.focus_time. The view id and how the field is used both say it is the status title, so "Tile" is just a misspelling. Next to the color-border fields there is a comment that reads "Varaibles del borde de color del contenedor", which is another typo.

The part that really hurts readability is in the SHORT_BREAK / LONG_BREAK branch. That branch switches into WORK. It computes otherCycles = cycles + 1, and the explanatory comment and the log line both refer to that value. From it the branch derives color2, which is R.color.long_pomodoro when otherCycles is divisible by preferences.getCyclesBeforeLongBreak() and R.color.short_pomodoro otherwise. color2 then becomes the end color of the ValueAnimator that runs for totalTime, starting from R.color.bg_pomodoro. So otherCycles is really the number of the next cycle, and color2 is the color of the break that comes after this work period. The comment already says this in words, but the identifiers do not.

I'll rename txtTileStatus to txtTitleStatus, otherCycles to nextCycle, and color2 to nextBreakColor. I'll also fix the comment typo and update the explanatory comment so it refers to nextCycle. I'm renaming in place rather than restructuring. For example, I could pull the color choice into a helper or compute the next break type as a PomodoroState. But either would widen a pure naming fix into a logic change, and this task explicitly wants behaviour untouched. The modulo expression, the animator arguments and the durations stay the same.

The Spanish log messages stay as they are. The string "Número del siguiente ciclo:" is unchanged; only the interpolated variable name changes, so the logged output is identical. I'm leaving the log tag "adridev" and the Spanish comments alone, apart from the typo. There is also an existing log message "Entramos a la fase de trabajo", and it stays as it is.

All three identifiers are private to this class or local to a function, so no other file should reference them. I still want to do a project-wide search for txtTileStatus to be sure nothing else picks it up, for instance through a binding or a test. The layout id titleStatus is not being renamed, so the XML needs no change. Every use of each renamed symbol has to move together: the declaration, the findViewById assignment, both text assignments, the log interpolation, the color expression and the animator call. Otherwise the build breaks, and that at least makes any miss obvious.

Since behaviour is unchanged, a test should mainly confirm that nothing moved. When leaving a break into work, the title shows focus_time and the animator ends on long_pomodoro exactly when (cycles + 1) is a multiple of the configured cycles-before-long-break. With cycles = 3 and a limit of 4, that is the long-break color. With a value like cycles = 2, it should be the short-break color.